TTRoomSharePop no longer compiles against the rest of the app. It imports an image loader package that the other share and adapter classes do not use. It also reads the current user through an accessor that sibling classes no longer call. The share popup should build again and produce the same share URLs, using the same image loader and account access as its siblings.

Right now TTRoomSharePop imports ImageLoader from com.image.loader.core. Both of its URL builders get the user id through AccountManager.getInstance().getCurrentUser().getUserId(). The sibling classes now import ImageLoader from com.nostra13.universalimageloader.core and read the user as AccountManager.getInstance().getUserInfo().getUserId(). RoomShareWeChatPop, the anchor adapter and the private chat fragment all do this. This class is probably the one left out of step, and it fails to build. I'll change the import and switch both String.format calls to getUserInfo(). I'm keeping the same call shape the other classes use rather than adding a wrapper, so the code stays consistent.

The URL formats, the timestamp argument and roomInfo.getRoomId() all stay as they are. Whatever ImageLoader calls this file makes elsewhere still need a check, since they must match the universalimageloader API. I should also confirm that getCurrentUser() has no other callers left. getUserInfo() probably returns null when nobody is logged in, the same as the old accessor. A test should check that both share URLs carry the logged-in user's id, and the room id where it applies.